The list adapters and row holders in the identify and mine features (brand picker, series picker, proof-photo grid) guard against nulls with a homegrown helper. There are two copies of it, one in the `extensions` package and one in `common`, and they drift independently. I want these classes to use the standard Kotlin runtime null check instead. That way there is one well-known behaviour, with a familiar exception and message, and nothing local to maintain. The adapters must otherwise bind, load images and dispatch clicks exactly as they do today.

Today `SelectBrandAdapter` checks its constructor `list`, the holder, the bound `WatchBrand`, the parent `ViewGroup`, and two binding views: the logo image and the root `LinearLayout`. Every check goes through `NullChecks`, with `checkParameter` for arguments and data and `checkValue` for the binding fields. `SelectSeriesAdapter`, `SelectBrandViewHolder` and `SelectSeriesItemViewHolder` do the same via `extensions.NullChecks`. `SelriRelDetailPhotoAdapter` in the mine feature imports a separate `common.NullChecks`. Keeping two private copies of the same guard is the real problem, because nothing keeps them consistent.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the names passed today, such as "list", "holder", "data", "featIdentifyIdItemSelectBrandLogo" and "getRoot(...)". I considered consolidating the two local helpers into one shared class. That would still leave project code to own, so I am using the runtime the code already depends on.

One deliberate compromise is that the former `checkValue` sites also use `checkNotNullParameter`, not an expression-value variant. A null binding view will therefore be reported in parameter terms under the field name. I accept that wording, but it is worth knowing when reading crash reports. Ordering is unchanged: in `onBindViewHolder` the cast to `SelectBrandViewHolder` still runs before the holder check. A null holder passes the cast and is then caught, and a foreign holder type still fails on the cast. In the series adapter, the holder check still precedes the `instanceof` test.

Beyond the files above, I need to update every remaining importer of both `NullChecks` classes. I also have to confirm the Kotlin stdlib is on each module's compile classpath, which is probably already true. Only after a project-wide search turns up no users can the helpers be deleted. The `loadImage` argument lists and their flag masks (16366, 16382, 16172, 16174) stay untouched.

Tests should pin down a few things. Constructing `SelectBrandAdapter` with null must throw a NullPointerException whose message names "list", and the same goes for `SelectSeriesAdapter` with "seriesList". Binding a normal brand or series row must still set the name text and attach a click handler. For the photo adapter, both the image branch and the video branch must still bind.